GoogleMapManager and the other clustering classes on the map screen implement cluster listener and item interfaces under unclear short names such as xv.c_2.e_2 and xv.b_2. These should be the real Google Maps Android clustering types and method names, so the code is readable and matches the library.

Right now GoogleMapManager implements MapManager plus an interface called xv.c_2.e_2. Its one override, a(xv.b_2 target), casts the target to markers.MarkerItem, passes it to onMarkerItemClick and returns true. From that shape it is clearly the cluster item click listener. The same kind of naming appears in ForwardingListener, whose a(xv.a_2) is the cluster click callback, and in MarkerItem, whose b() and e() are getZIndex() and getSnippet(). I am pointing all of these at com.google.maps.android.clustering.ClusterManager.OnClusterItemClickListener, OnClusterClickListener, Cluster and ClusterItem, under those types' own method names.

Behaviour must not change. onClusterItemClick still casts to MarkerItem and returns true, so the map does not run its default handling. The cluster listener still returns false. I use fully qualified names here rather than adding an import. Other places that register these listeners or call the old a/b/e names probably need the same renaming before it compiles. A test should check that clicking an item still reaches onMarkerItemClick and consumes the event.